The consent repository signatures still use opaque types: a suspend continuation is typed as `vz.d_2` and the string response serializer as `k30.c_2`. Nobody can tell what these are without digging, and they do not line up with the interface or the response classes. The repository should speak the standard coroutine `Continuation` and kotlinx.serialization `KSerializer` types, so the consent code reads consistently.

`ConsentRepositoryImpl` overrides `fetchConsentGroups` and `fetchConsentStrings`. Each takes a continuation-like parameter of type `vz.d_2<? super Result<...>>`. `fetchConsentStrings` also keeps `ConsentStringResponse.Companion.serializer()` in a `k30.c_2` local. The `ConsentRepository` interface is being moved to `kotlin.coroutines.Continuation`, and `ConsentStringResponse.Companion.serializer()` now returns `KSerializer`. If the implementation keeps the old types, its overrides stop matching and the local's declared type disagrees with the call. So I change both parameters to `Continuation` and the local to `KSerializer`, and add the two imports. I leave the method bodies alone, including the `StateWrapper` cast and the null-field behaviour. The goal is to rename types, not to change behaviour.

I considered keeping the old names and adding aliases, but that would leave the unclear names in place. Other repositories, such as `InstallmentRepository`, are getting the same treatment, so I will probably need to check the rest of the callers that still use `vz.d_2`. For tests, compiling should be enough. A quick test that `fetchConsentStrings` still builds its request with the same serializer instance would pin this down.